The EventBus event classes have meaningless names. ColorCallbackD actually signals that the notification items changed, and EventMarkerB signals a schedule change. Readers of subscribers and posters cannot tell what they mean. I want the events renamed to say what they signal. Behaviour must stay the same.

In SettingsActivity's permission-result handling, the granted path shows screenFilterTypeLayout, marks checkBoxCaptureScreen selected and then posts a ColorCallbackD. Nothing about that name says "the notification's item set changed". Yet that is exactly what FilterService.onNotificationUpdate reacts to: it rebuilds NotificationHelper. SettingsFragment posts the same event after storing the capture-screen flag and the notification count. EventMarkerB is just as opaque, and it only drives onScheduleChanged. So I'll rename both classes in app.common to NotificationItemsChangedEvent and ScheduleChangedEvent, and update every import, post and @Subscribe parameter.

EventBus dispatches by parameter type, so the rename must reach every subscriber and poster at the same time. One leftover reference to the old type would fail to compile, which makes omissions easy to catch. I still need to search the rest of the project for other users, including onColorChanged's call into onNotificationUpdate. A test should check that posting NotificationItemsChangedEvent still rebuilds the notification in FilterService, and that ScheduleChangedEvent still reaches onScheduleChanged.